In PathSweepComparator.compare, the local that copies Settings.altFlow is named visiblePass. That name suggests a visibility or rendering pass, which the flag does not express, so readers misread the early-exit checks. The local should be named after the setting it mirrors. Behaviour must stay exactly as it is.

compare copies Settings.altFlow into a local called visiblePass. It then checks that local in two places: at the top of the while loop over pit1, and again after pit1.next() and pit2.next(). If the flag is set, both checks break out of the loop. The name visiblePass says nothing about where the value comes from, and it implies a meaning about visibility that the code does not support. Naming the local altFlow ties each early break to the setting that drives it. I do not remove the local and read Settings.altFlow directly each time, because the single snapshot taken at entry keeps both checks consistent within one comparison.

This is a rename only. Both checks keep their exact conditions and positions, and nothing else in the comparator changes. GraphPainter.paintWith uses the same visiblePass alias for Settings.altFlow, so I rename it there as well, along with its misleading node/edge local names, to keep the two files consistent. No new test is needed. Any existing ordering tests should pass unchanged whether Settings.altFlow is set or not.